The connectivity test for job 89 pins the wrong thing. It checks a network-state value inside the system service, but what job 89 means to users is that the home-screen cards and status bars refresh when the network comes back. I want the test to check that a connectivity broadcast for a connected network makes the launcher post the `net_state_enable` event those views listen for. A broadcast for a network that is not connected should post nothing, so the views don't refresh for a network that is down.

Today `connectivityChangeUpdatesNetworkState` launches the host and sets a Wi-Fi `NetworkInfo` as the active network on the shadowed `ConnectivityManager`. It then sends `CONNECTIVITY_ACTION` and waits for `SystemService.instance.networkService.state` to report `NETWORK_WIFI`. After that it clears the active network, broadcasts again, and expects `NETWORK_NO`. That proves an internal state holder follows the connectivity manager. It does not prove the thing job 89 is about: the broadcast is turned into the `net_state_enable` event that cards and status bars refresh on. The test should watch that event.

The event goes through `BusUtils` as a sticky post, so it stays waiting for subscribers. BusUtils keeps sticky posts per subscriber class in a private map, `mClassName_Tag_Arg4StickyMap`, on its singleton from `getInstance`. I could write a subscriber and register it on the bus, but that means an annotated method, registration and unregistration inside the test, and timing questions about when the sticky post is delivered. Reading the sticky map by reflection is more direct. I flatten the inner maps' keys into a set of tags and ask whether `net_state_enable` is in it. The cost is reliance on a private field name. If the utility library changes that name, the test fails at the reflection call rather than passing quietly, which I can accept. The cast to a map of maps needs `@Suppress("UNCHECKED_CAST")`.

The launch itself may already leave a `net_state_enable` sticky behind, from the first network callback or from cards that refresh on start. So I call `BusUtils.removeSticky("net_state_enable")` right after `Host.launch()`, before sending anything. Otherwise the negative check could fail because of the launch, not because of the broadcast.

The order matters too. I send the disconnected broadcast first, using a `ShadowNetworkInfo` in the `DISCONNECTED` state for Wi-Fi, and after `settle()` I assert the tag is absent. Only then do I send the connected Wi-Fi broadcast and assert the tag is present. Doing the negative case first keeps it meaningful: if I sent the connected broadcast first, its sticky post would still be there for the negative check. I no longer set the active network on the connectivity manager. The test now depends only on the network info carried in the broadcast's `EXTRA_NETWORK_INFO`, which is probably what the receiver should judge by. That receiver code still needs a look to confirm it reads the extra rather than querying the manager. The new test drops the `Host.await` calls and asserts right after `settle()`, which assumes the post happens synchronously within that settling.

Supporting edits are small. I drop the `NetworkUtils` and `SystemService` imports, which are no longer used, and add `BusUtils` and `assertFalse`. I rename the test to `connectivityChangePostsNetStateEvent` and rewrite its comment to describe the event and the not-connected case. The class comment also gets job 90 added to the list of jobs this file covers.

What the test pins down, then: a connected-network broadcast leaves a `net_state_enable` sticky post for subscribers, and a not-connected broadcast leaves none.